In the Swedish Windows Edit menu, the split and join execution group items and "Evaluate and Display Inline" show no keyboard shortcut, and their primary shortcuts (F3, F4, shift F3, shift F4, ctrl =) do nothing from the menu. Each has two shortcuts written as one comma-separated string, and the menu can only take one of them. These items should show and respond to their first shortcut again. The strings themselves must stay as they are, because they have to match the resource definitions for the same commands.

Right now the five builder methods, including buildSplitExGroupItem and buildEvaluateAndAnswerItem, set a local accelerator string such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". They then pass the whole string to KeyStroke.getKeyStroke. That method parses a single key stroke description. It returns null for text it cannot parse, and a comma-joined pair is not a valid single description. So setAccelerator most likely gets null and the menu item ends up with no accelerator at all. That explains why neither shortcut appears next to the label and why the menu does not react to either one.

The root cause is a format mismatch. Slot 3 of each command's resource array deliberately holds two key strokes separated by a comma. The comments here say the builder's string has to match that slot exactly. Swing's menu accelerator accepts only one KeyStroke, so the two-stroke string can never be handed over directly.

I could cut each local string down to only its first stroke. That would break the rule the comments state, that the string stays identical to slot 3 of the Edit.SplitJoin resources. It would also let the two copies drift apart the next time someone edits a shortcut. It is better to keep the string whole and pick out the first stroke at the point of use: accelerator.split(",")[0]. The menu item then shows the primary shortcut, and the stored text still matches the resources. I am not adding a shared helper for five identical one-line call sites. I will also leave the second stroke alone in this code. Whether "ctrl alt K" and the others are bound through the resource path instead still needs a look, and it is outside what the menu item can hold.

On edge cases: the comma comes right after the first token in every string, so element 0 has no stray whitespace. An example is "shift F3" taken from "shift F3, ctrl alt shift K". A string with no comma would split into itself, so the expression also stays correct if a command ever has only one stroke. "ctrl typed =" is the tricky one. It uses the typed form with a literal '=' and contains no comma before the separator, so it survives the split as is, and it should still parse as a typed-character stroke with ctrl.

The comments above the resource arrays also have to change. One currently says buildSplitExGroupItem passes "this exact string" to KeyStroke.getKeyStroke. Another says buildEvaluateAndAnswerItem "passes the same string". After the fix both would be false. They should say the builder installs the first of the two strokes, and they should keep the instruction that the two strings stay identical.

A test should build this menu and check that each of the five items has a non-null accelerator. It should also check that each accelerator equals the KeyStroke parsed from the first stroke alone: F3, F4, shift F3, shift F4 and ctrl typed '='. A second check worth having asserts that each builder's accelerator string still equals slot 3 of the matching resource array, so the identity rule cannot break silently.